The viewed-items adapter and its neighbours use misleading names. The field and public getter called "filtered" actually hold the complete list last submitted, which is also what every search runs over. A comment has to explain that the getter does not return the filter result. One override also names its view-type parameter "position". Names should say what the values are, so callers stop misreading them.

In ViewedItemsAdapter, submitList writes the incoming list into both items and filteredItems. performFiltering returns filteredItems for an empty query, and for a non-empty query it scans filteredItems with a case-insensitive substring match. So filteredItems is really the full submitted list. The public getFilteredItems returns that list, and only its doc comment keeps callers from reading it as the current filter result. I'm renaming the field to allItems and the getter to getAllItems. Filtering behaviour stays exactly the same: an empty query restores the full list, and a shorter query can find again what a longer one dropped. Renaming the field alone isn't enough, because the misleading public name is the part callers actually see.

The second parameter of onCreateViewHolder is the view type, not a position, so I'm calling it viewType to match RecyclerView's meaning. The same cleanup applies to ContactListAdapter, where filteredContacts becomes allContacts and the filter parameters get real names, and to the fetchViews parameter. Because getFilteredItems is public, every caller has to be updated, and I still need to search for them. A test should show that getAllItems returns the submitted list unchanged after a non-empty filter has run.